On a cold start, a route link opens the launcher screen, which then shows MainActivity without the link's destination. SplashActivity only passes on a "route" extra and ignores the "route" query parameter of the zze://app.example/launchApp link. Tapping a deep link while the app is closed should land on the target page after the splash.

When SplashActivity finishes its countdown, or the counter is tapped, it cancels the timer. If START_TYPE is not "START_HOT", it builds an Intent for MainActivity. It copies only the "route" string extra onto that Intent, plus the ad url if an ad was tapped. RouteDispatch's cold start probably launches the splash through a zze://app.example/launchApp link that carries the target in its "route" query parameter rather than as an extra. So the extra is null, MainActivity gets nothing, and the user ends up on the home page.

The fix is small. I keep the explicit extra as the first choice so existing callers behave the same, and fall back to intent.data's "route" query parameter only when the extra is missing. A link with neither still hands on nothing. The hot-start branch is untouched. I also update the class doc to mention the launchApp link.

The test should clear all activities and route from the application context. It should check that the started intent resolves to SplashActivity, then mark privacy agreed and build that activity with the intent. After clicking counterTextView, the next started activity should be MainActivity, with the original route in its "route" extra. Afterwards the test resets the privacy flag.